The Pandora login poller can report its result more than once. A success from one poll, a failure from another, or the timeout firing after a callback has already been delivered can each reach the caller's callback. The caller should receive exactly one outcome per login attempt, either success, failure, or time out, so that UI and state handling do not run twice or contradict each other.

Today LoginPoller keeps a plain boolean `running` that the loop checks. The request's onSuccess and onFailure handlers each call stopPolling() and then invoke the callback, and the run loop does the same on timeout. Nothing prevents two of these paths from all getting through. The handlers probably run on a different thread from the poller, so a response can land just as the timeout path exits. Also, `running` is not volatile, so the loop may not even see the stop promptly.

I want a single guard that decides who reports. I'm adding a synchronized `finish()` that flips a `finished` flag once, clears `running`, and returns whether this caller won. Each of the three reporting paths calls it first and returns silently if it lost. Making `running` volatile covers visibility for stopPolling(), which stays as-is for external stops. Just checking `running` before calling back would still race, because check-then-act is not atomic. Ignored responses where MarkSearch is "0" or blank stay untouched, so they don't claim the outcome. A test should drive a success and the timeout (or two responses) concurrently and assert the callback fires exactly once.